In the bill list, rows whose parking status is not 4 can show a status text and time that belong to another bill, because a recycled row keeps its old values. Rows with any other status should show no stale status or time text.

In the adapter's getView, after the holder is bound to a BillListInfo, only the branch for getParkingStatus() == 4 writes to txt_status and txt_time. That branch makes img_next visible, sets the status text, and sets the time or "--". For any other status, nothing touches those two TextViews. A row recycled from a status-4 bill therefore keeps that bill's status and time next to a different park name. The existing comment even says these views keep whatever the layout or the recycled row held.

The fix is the usual adapter rule: every binding path must write every view it owns. I am adding an else branch that sets both txt_status and txt_time to the empty string, and I am updating the comment to match. An empty string is better than "--" here, because "--" means "status 4 but no time". A test should scroll or rebind a row from a status-4 item to one with another status and check that both texts are empty.